Sharing a picture to LINE does not work. The intent hands LINE the saved image as a bare filesystem path rather than a proper file URI, so LINE cannot open the image. Separately, a failed image download is reported as a missing SD card, which is misleading. LINE should receive the saved image, and download failures should not look like SD card problems.

Today the share path builds the EXTRA_STREAM with Uri.parse(pictruePath). pictruePath is a plain filesystem path taken from the external cache dir, so the parsed Uri probably has no file scheme, and LINE probably cannot resolve it. Wrapping the path with Uri.fromFile(new File(...)) gives a file:// Uri. I'm keeping file:// instead of moving to a content provider, because a provider needs more setup, and that is a separate decision. I also need to check that java.io.File is imported here.

In the background task, savePictrue is called even when getImageBitmap returns null. The null bitmap then throws inside the try, and the catch reports MSG_NO_SD_CARD. I'll skip the save when the bitmap is null, so the path stays null and the task still posts what=2. The comment in savePictrue has to drop the null-bitmap case. Tests should check that the started intent's stream Uri is a file Uri pointing at the saved file, and that a failed download does not raise the SD card message.